The dynamic v2 generated Kotlin sources no longer build. Several decoders build their messages with named arguments that do not match the data classes' constructor parameters. DynAllReq, DynAllUpdOffsetReq and DynamicItem are among them. Also, more than one source file in the package claims the same JVM facade name, DynamicKt. I want the package to compile again. Each decoded wire field must land in the intended message property, so requests and feed items come through intact.

In DynAllReq.decodeWithImpl, DynAllUpdOffsetReq.decodeWithImpl and DynamicItem.decodeWithImpl, each field read is stored in a local variable. The constructor is then called with arguments such as payload, player, readLogVersion, otype, adloc, baseline, next and selfVisible. These are probably not the constructor's parameter names, which would be updateBaseline, page, assistBaseline, coldStart, tabRecallUid, readOffset, cardType, serverInfo and so on. If so, the named arguments cannot resolve. So I keep each local exactly as decoded and bind it to the property its field number stands for. For example, the value held in payload goes to updateBaseline, and the one in localTime goes to offset. The local names are unclear and do not match their properties. I still leave them alone, because renaming every local would be a larger edit. It would also risk disturbing the field-number-to-variable mapping inside readMessage, which is the part that is already right. Arguments that already match, such as refreshType, modules, extend and unknownFields, stay as they are.

This file and at least one other file in bilibili.app.dynamic.v2 both declare @file:JvmName("DynamicKt"). Without @file:JvmMultifileClass, two files sharing a facade name clash on the JVM, so every such file needs that annotation. Sibling files need the same kind of work, including ModuleAuthorBadgeButton's positional call and TopicListItem; the rest should be checked too. A test should feed each message a payload with every field number set to a distinct value, then assert each property holds the expected value. It should also check that an encode/decode round trip of DynamicItem keeps modules in order.